When an image is picked for a date that has no saved day yet, the picture is only held in screen state. No day is created for it, so it is lost. Picking a photo for an empty date should save it as a new day of the current project at that date. An existing day should keep being updated as it is now.

Today j31.invoke stores the picked wz3 in imageState. It calls onSelect only when day is non-null, passing a Day.copy$default with the new uri plus the current comment and favourite. If the date has no day, nothing reaches onSelect, so nothing gets saved. The fix is to build the day in both cases. For an existing day I keep the copy. Otherwise I create a new Day with id 0, the project id taken from ((Project) dayList.title).id, the uri, the comment, the shown date and the favourite flag. The hand-off to onSelect is also changing: the day now goes wrapped in a DayAction rather than bare, and the favourite lambda q wraps it the same way.

I take the project from dayList.title and the date from the captured date field, not from a "today" default. Otherwise a photo picked for a past date would land on the wrong day. It still needs a look that dayList.title is always a Project here. A test should check two things. Picking an image on an empty date upserts one day with that project id and date. Picking on an existing date keeps its id and updates its uri, along with the comment and favourite from the screen state.